The request methods across the API classes (ApiBase, OpenApi, AdvertApi, CouponApi, PageMapApi and others) name their last two parameters `l` and `o`. Those single letters say nothing about what the arguments are for, and `l` is easily misread as `1`. I want them renamed to something descriptive so each signature reads on its own. The behaviour of every request must stay exactly as it is.

In PageMapApi each `request` overload takes `ResponseListener l, Object... o` and passes both straight to `getRequest` or `postRequest` in ApiBase. Those helpers pass them on to `buildParams`, which puts the listener on `params.onResultDataListener` and hands the varargs to `params.putParams` as caller-supplied extras. The GetPageMapSQReq javadoc says callers pass the page number again as that trailing argument, so it is really a tag that the response handler reads back. I'll call the two parameters `listener` and `tag`. I'll use the same names in every API class and in ApiBase's `buildParams`, `postRequest`, `getRequest` and `sendRequest`, so the names match all the way down. While I'm in `buildParams` I'll also fix the misspelled `offest` local to `signOffset`. Its value and the digest input stay the same. AdvertApi's class comment names all three gap-filling classes, and I'll reword it to say it follows the same path rule as CouponApi and PageMapApi.

Java parameter names are not part of a method's signature, so every caller keeps compiling and overload resolution doesn't change. The risk is a missed use inside a method body. The compiler catches that as an unresolved symbol. No new test is needed. A compile plus the existing request tests, if there are any, should be enough.